Screens across the app start child activities for a result through a home-grown StartActivityContract. The standard AndroidX contract covers the same need. The launchers should use the stock contract so that this project-specific class is not kept up and nobody has to learn it. The results screens receive should not change.

In DownGroupListFragment, the downloadingLauncher is registered at construction time with registerForActivityResult(StartActivityContract()), and its callback hands the result to onDownloadResult. Other screens use the same pattern, such as MyRepWorkListFragment, the web view base classes, H5Fragment and SliceModelPickActivity. Those callbacks read result.resultCode and result.data, which matches the ActivityResult shape. So StartActivityContract is probably just a copy of AndroidX's StartActivityForResult. I want to swap in the library contract, keep registration at field-initialisation time, and leave the callbacks as they are. I won't try to rework the contract into something more specific per screen.

One thing still needs a look. If the custom contract did anything extra, like adding intent flags or handling a null intent, the stock one will not do it. I should also find every remaining importer before deleting the class. Onward, onDownloadResult must still accept the ActivityResult type the stock contract yields. A test should confirm that RESULT_OK with extras, and cancellation, still reach each handler unchanged.